The message row binding is hard to follow because its names don't match what it does. The two click listeners are called "reply" and "read" listeners, but callers use them to open a message and to delete it. The view fields and local variables have generic or very long, unclear names that say nothing about which text view shows what. I'd like the internal names and comments to describe what each listener and view is for. Behavior must not change: same variable ids, same dirty bits, same click routing, same typeface and text rules.

The binding holds three variables, set through setVariable by id. Id 3 goes into mReplyListener with dirty bit 1, id 20 into mMessage with bit 2, and id 7 into mReadListener with bit 4. Bit 8 marks a full invalidate. In executeBindings, mCallback1 (sourceId 1) is attached to the root FrameLayout and mCallback2 (sourceId 2) to the container. _internalCallbackOnClick sends sourceId 1 to the read listener and sourceId 2 to the reply listener, passing the current mMessage, which may be null. Callers treat the root tap as a delete and the container tap as opening the message. So "read" and "reply" are misleading, and the class comment repeats the wrong idea.

The view fields mboundView0, 2, 3 and 4 only carry their index in the bindings array. From executeBindings, index 2 shows the subject, 3 the short text and 4 the relative time. The locals are worse. messageReadReadBooleanTrueBooleanFalse just holds message.isRead(). The long Typeface… local holds "normal" or "bold". In _internalCallbackOnClick, a capitalized local named Message shadows the type name. I plan to rename these to rootLayout, subjectText, summaryText, timeText, containerClickListener, rootClickListener, messageRead, messageTimeAgo and messageTypeface. The listener fields become mClickHandler (id 3) and mDeleteHandler (id 7), and the click-method locals become clickHandler, deleteHandler and message.

I will not touch the variable ids or dirty bits. Ids 3, 20 and 7 are probably tied to generated constants and to the layout's variable declarations, so changing them would break whoever sets them. For the same reason, the meaning of the mask checks stays exactly as it is: 8L for attaching click listeners and 10L for the text and typeface updates. The local-only bits 16 and 32 set from messageRead also stay, along with the comment saying they are never stored back. I am not changing that logic, only what it reads from.

Edge cases carry over unchanged because no expression changes. With a null message, messageRead stays false, so the typeface is "bold" and the time shows timeAgo(0). A null handler makes the click a no-op. Both handlers and the message are copied into locals before use, so reassigning a handler between the null check and the call can't affect that call. Click listeners are still attached only on full invalidation and read the handler fields at click time, so swapping a handler needs no rebind. I need to make sure each renamed field is swapped everywhere it's read, especially the two listener fields, since mixing them up would silently swap delete and open.

The fields are private, so nothing outside should reference them. Still, I need to check for public setters or getters for the two listener variables elsewhere in the file, for example setReplyListener-style methods. If those exist and callers use them, renaming them is a separate decision that affects callers. The class comment and the constructor comment about sourceIds should be reworded to say "delete handler" and "click handler" so they match the fields.

A test should pin down the routing. Setting a consumer via id 7 and clicking the root delivers the bound message to it. Setting one via id 3 and clicking the container delivers it to that one. Each click leaves the other handler untouched. A null handler does nothing on click. It should also check that a read message gets "normal" on both the subject and short-text views and an unread one gets "bold", and that the time view shows UiUtils.timeAgo of the message's unix time.